The temp-file writer in TempFile leaks its open streams whenever processing throws partway through, because cleanup runs only on the normal path. Also, the sample main method passes just a directory as the input path, so it cannot read the source files it names. Streams should always be released, and the sample run should actually process its listed files.

Right now writeToTempFile opens the reader chain (fis, isr, br) and then the writer chain (fos, osw, bw) for fileLast. After the read loop it calls closeAll() as a plain statement, so any exception inside the loop skips it and every stream stays open. I'll wrap everything from opening the output stream to the end of the loop in a try, and call closeAll() from a finally. The writers are opened inside the try, so they may still be null when closeAll runs. That happens if opening fileLast itself fails. So closeAll needs null checks on fos, osw and bw. I'm leaving the reader closes unguarded, since they are always set by the time the try is entered. Closing in this order still closes the underlying stream before its wrapper, which I'm not changing.

In main, the TempFile constructor receives "./Sample Source/BBS어플리케이션/" as the input path for every file. Opening a directory as a FileInputStream fails, so the loop can't work. I'll build the path as the directory plus files[i] plus ".java". A test should check two things: streams are closed when the output file can't be created, and the sample files are read.